The shared view visibility helpers in common utils are moving away from the fadeIn/fadeOut names. The forgot-password fragment still imports and calls the old names, so it will stop compiling. It should use the new helpers and keep its clear-button behaviour exactly as it is.

Today this fragment imports fadeIn and fadeOut from com.fenredex.common.utils. In initFragment it shows binding.clearPwd when inputAccount has text and hides it when the text is empty. The reset path clears the text with setText("") and then hides the button at once with fadeOut(0). The other fragments in the app (phone login, change job, func note, caching) switch to show and gone with the same argument shapes, for example show(200, 1f) and gone(200). So the replacements most likely keep the same duration and alpha parameters. I could leave the old names in place as deprecated aliases. I would rather move every call site together so the codebase uses one vocabulary.

The edits here are only the two imports and the three calls. clearPwd keeps its safe-call, since the binding probably exposes it as nullable across layout variants. The explicit 0 duration stays on the reset so the hide is still immediate and does not animate. A test should check two things. The clear button is visible with non-empty input and hidden with empty input. After reset, the button is hidden with no delay while the confirm button stays disabled.